In the profile star animation, the second space layer should sit in front of the first only during the first sixth of the cycle and then move behind it. Today the switch happens at a fixed angle of 10000 instead. Whenever the cycle length differs from what that number assumes, the layers swap at the wrong moment and the overlap looks wrong. The switch point should follow the cycle length.

Inside drawProfileStars, the second drawSpaceAnimation is composed only while angle >= sixth * 3 or angle <= sixth. Its zIndex is 1f when angle <= 10000f and -1f otherwise. The comment says the layer moves behind after the first 10 seconds. That hardcoded 10000 only matches the intended behaviour if it happens to be at least sixth and below sixth * 3. If it doesn't, the layer can stay in front after the wrap-around window ends, or drop behind too early. That is probably why the overlap looks off.

The fix compares against sixth, the same bound that already gates composition. Then the front/back switch happens exactly when the early window closes, whatever the cycle length. I'll reword the comment to talk about the first sixth of the cycle instead of seconds. A test should pin down that the second layer's zIndex is 1 for angles up to and including sixth, and -1 within the later window from sixth * 3 onward.